The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 33 for `lang`. These numbers silently break when the set of binding variables changes and IDs shift. Every binding should resolve variable IDs by name, so bindings keep working after variables are added or renamed.

Today `FragmentNotificationBindingImpl.setVariable` checks `33 == variableId` to decide whether the incoming value is `lang`, and `setLang` calls `notifyPropertyChanged(33)`. There is only a comment tying 33 to `lang`. The IDs in the generated BR class are probably assigned from the full, sorted set of variable names, so adding one anywhere can renumber the others. If that happens, `setVariable` could return false for a real `lang` value, or a property-change notification could fire for the wrong property. The same pattern repeats across the row bindings: 9 for `adModel`, 44 for `subCategoryModel`, 46 for `cityModel`, and so on.

The fix is to import the app's BR class and use `BR.lang` in both places, then do the same in each sibling Impl with its own field. I'm not looking at a lookup table. The BR constants are the canonical source, and they are compile-time ints. Any other Impl classes that still carry literal IDs need a look too. A test should set each variable through `setVariable` with its BR constant, check that it returns true, and check that the property-changed callback receives that same ID.